The logo editor's grid span lookups extend an opaquely named GridLayoutManager.c_2 and override a method called a. They should use RecyclerView's public SpanSizeLookup API instead, so that loading placeholders and full-width poster rows keep spanning a whole row of the grid.

Right now GridSpanLookup subclasses GridLayoutManager.c_2 and overrides a(int). For a null item, which is a loading placeholder, it returns 3, the grid's span count in LogoEditorFragment, so the placeholder fills a whole row. PosterSpanSizeLookup has the same shape: its a(position) gives 3 columns for view type 1 and 1 column for type 0. The behaviour is fine. The problem is that the base type and the overridden method don't match the androidx names, so these classes are probably out of step with the real recyclerview library.

I'll switch both classes to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The span values stay as they are. I still need to check that whatever calls setSpanSizeLookup compiles against the new type. A test should confirm that a null item gets span 3 and a non-null item gets its normal span, and that poster type 1 gets 3 and type 0 gets 1.